The session singleton is reached through several names and packages: `app.session.AppSession`, `AppSession.get()`, and a mix of `getSettings()`, `getConfig()`, `getPreferences()` and `getLocaleManager()` for the same preferences. This inconsistency makes call sites hard to follow and keeps an old package alive. Every caller, this view holder included, should use one session class and one way of reaching it.

In `SpecialCategoriesViewHolder`, the carousel click tracking imports `AppSession` from `app.session`. It calls `AppSession.get()` in two places: once to get the `AnalyticsTracker` instance, and once to pass a context to `LanguageProvider.getLanguageCode` for the event's language field. Other callers of the same session use `getInstance()`. Their language and preference reads go through accessors such as `getSettings()`, `getConfig()` or `getLocaleManager()`, and these are being collapsed onto `baseSharedPreferences`. The work is a rename across the codebase, not a behaviour change. This file has no preference accessor calls, so here I only switch the import to `session.AppSession` and replace `get()` with `getInstance()`.

I keep both calls as one expression each rather than caching the session in a local. That keeps the edit minimal and matches the pattern the other files use. `getInstance()` probably returns the same application-level object that `get()` did, which should be checked once. Then the tracker and the language code are unchanged. The real risk is a missed caller of the old package, so the check is a full compile. A test could pin down that a carousel click still emits the event with the same `language`, `currency` and `screenType` values as before.